When the main screen is recreated, for example after a rotation, the lists already restored by the system are not reused. Extra list screens pile up and can show on top of each other. After recreation, the screen should keep exactly the lists it had and show just one.

Today `MainActivity.onCreate` calls `showHotFragment` while `hotFragment`, `recommendFragment` and `categoryFragment` are all null. On a fresh start that is fine. After a recreation, though, the fragment manager has already brought back the lists the user had visited. The fragments are added without tags, so the activity has no handle on them. It adds a second `HotFragment`, and `hideFragments` cannot hide the restored ones because the fields are null. Skipping the add when `savedInstanceState` is present would not help on its own, since the fields would still be null. Removing the restored fragments would throw away their state.

So I'll give each fragment a fixed tag when it is added. In `onCreate` I'll look each one up by tag before calling `showHotFragment`. A list that was never visited simply comes back null and is still created lazily.

The test should visit the category list, then recreate the activity. It should expect exactly two fragments, hot and category, with no third copy. Selecting the hot item should then show a `HotFragment` titled "最热", probably as the only visible list.